A policy or policy set with no usable PolicyId is not rejected with a clear error. An empty ID slips through, and when the error is raised its message is garbled or fails when no file is known. Such policies should fail loading with a readable message.

The method first takes an ID from the element. If that ID is null or empty, it falls back to the "PolicyId" attribute. It then throws only when the result is null. If the element is a DOM Element, which is probably the case, getAttribute returns an empty string for a missing attribute. That means the null test probably never fires, and an empty ID is returned as if it were valid. The message is also wrong. Because + binds tighter than !=, the whole concatenated string is compared to null. That comparison is always true, so the message collapses to optionalFileToLogError.getAbsolutePath(), which throws a NullPointerException when no file was given.

I'll make the guard match the earlier check, null or length zero. I'll put the conditional in parentheses, with an empty string when there is no file, so the config hierarchy info always stays in the message. A test should load a policy without PolicyId and expect a CodeSystemException, both with and without a file.